The centered grid layout manager does not center its items. Today every child is pushed right by the same amount, so each row just slides over as a block, and with more than one row the gap is worked out from the total child count rather than one row's width. Each row should instead be laid out with equal gaps before, between and after its items, so grids look balanced.

At present setItemGravity sums the measured widths of every child, divides the leftover width by getChildCount() + 1, and then adds that same side value to each child's existing left and right. Every item moves by one identical gap, so nothing is spread out. Once there is more than one row, the summed width and the divisor both cover all rows, so the gap is wrong, and it can even go negative. The fix is to work per row. I take columns as the smaller of getChildCount() and getSpanCount(), sum the widths of only that many children, and divide the free space by columns + 1. Then I place each child from scratch instead of shifting its current left. Its left is the widths of the earlier items in its row plus one gap per column up to and including its own. The running offset resets whenever i % getSpanCount() is zero.

This assumes items of equal width, since the first row's widths set the gap for every row. That fits a typical grid. A test should check that a single row of three 200-wide items in 1000 width lands at 100, 400 and 700, that a second row repeats those positions, and that a short last row uses the same gap without crashing.